The shared fields on the application object, stringOne through stringSix, have meaningless names. Screens use them to pass the login account and password, the phone number for SMS, and the verification codes. Readers cannot tell which slot holds what, so mixing them up is easy. They should get names that say what each one holds, with no change in behaviour.

In this activity, a successful SMS request puts the phone into app.stringThree and the server's "code" into app.stringFour. Choosing to register from the dialog also writes stringThree before it starts RegisterOneActivity. RegisterOneActivity reads stringThree to pre-fill the phone field and compares the user's input with stringFour. So stringThree is the SMS phone and stringFour is the sent SMS code. By the same reading of the other screens, stringOne and stringTwo are the login account and password, and stringFive and stringSix are the reset phone and code from the forgot-password flow.

This is a plain rename to smsPhone and sentSmsCode here, done together with the CHTApplication fields. I am keeping the shared-field handoff and not moving to Intent extras, because that would change how the screens behave. Every reference must change in the same step or the build breaks, and there may be more files beyond the ones I've touched, so I need to search for all uses. A quick manual check should confirm that the phone still pre-fills after the redirect and that code checks still pass.